The shop purchase test gives the shop, the item and the shop item the same numeric ID. Because of that, if the buy flow looked up the wrong kind of record, for example treating the requested ID as a shop or item ID instead of a shop item ID, the test would still pass. I want the shop test to fail whenever the buy request is resolved against anything other than the shop item entry.

In the setup, the t5 Greengrocer shop has ID 75101, the item it sells has ITEM_ID 75101, and the SHOP_ITEM row linking them also has ID 75101. The buy helper sends a ServerBoundShopItemBuyPacket with 75101 and waits for the quantity prompt. Any lookup that happens to use the shop ID or the item ID would find a matching row and behave correctly, so the test cannot tell a correct implementation from a mixed-up one. The shop purchase code itself still needs a look to see which ID it actually resolves.

The fix is to give the SHOP_ITEM row its own ID, 75105, and send that same value in the buy packet. SHOP_ID stays 75101 and ITEM_ID stays 75101, so the shop, clerk and item relationships are unchanged. Only the shop item row becomes unambiguous. I considered renumbering the shop or the item instead, but that touches the clerk rows and probably the item setup, for the same gain. The two places that use the shop item ID, the insert and buy(), must stay in sync. I should check that no other test in the shared database already uses 75105 in SHOP_ITEM. After the change, the existing limit and discount assertions pin down that the buy resolves through the shop item ID.